After switching the calculator from BASE-N back to COMPUTE, some keys keep their BASE-N text. Examples are "F" on the tan key, "HEX" on the power key, and "8bit" in the SHIFT caption above the 1 key. Each mode should show only its own key labels and SHIFT captions. Returning to COMPUTE should bring back tan, x^y, CONST, M+ and the blank captions, so the keypad no longer misleads the user.

In KeyboardFactory, bindTree walks the key tree and binds every MultiButton that has an id. It only ever writes new labels, so a text view that the new keyboard does not relabel keeps whatever the last keyboard wrote. BASE-N overwrites tan, x^y and the caption row, and COMPUTE probably relies on the layout text for those and never writes them back. I don't want every label provider to list every key. That is fragile and easy to miss. Instead, bindTree will save each TextView's layout text in a tag the first time it sees the view. On each later bind it will restore that text and set the view back to VISIBLE, so every keyboard starts from the layout captions. Because a restored caption can now reach a button as its label content, MultiButtonImpl should ignore an id that is not a string resource, such as a drawable id, rather than calling getString on it.

The test starts in BASE_N and checks F, HEX and the 8bit caption. It then switches to COMPUTE and expects tan, x^y, an empty caption over 1, CONST over 7, and M+. To read a caption, it takes the row just before the key's row in the pad and the child at the same index.